The list-update continuation that fills the channel list is cluttered with needless raw casts to Collection. They appear when it builds the mutable copy for a new ChannelAdapter and when it checks whether the loaded channels are empty. This hurts readability and loses type information. The code should read cleanly, with no change in behaviour.

Right now the continuation casts `list` to a raw Collection before passing it to `CollectionsKt.toMutableList`. It also casts `this.channels` to Collection just to call `isEmpty()`. Both values are already Lists. I'll confirm that `this.channels` is declared as a List, so that `isEmpty()` and the `toMutableList` overload taking a Collection resolve directly. The casts add nothing, and the raw one throws away the element type, which probably produces unchecked warnings. Once both are gone, the `java.util.Collection` import is unused and should go too.

Behaviour must stay identical. The same overload of `toMutableList` should be picked, so the adapter still gets a mutable copy and clicks still go to `SeriesLambda` kind 1. The empty-list rule must hold: a non-empty result increments `page` and clears `loading`, while an empty result leaves both alone. A test should check that the first load creates a ChannelAdapter holding a copy of the list. It should also check that an empty page leaves `page` and `loading` unchanged.